The Robolectric UI tests each carry their own private copies of the same small helpers: waiting on the main looper until a condition holds, finding the first view of a type, and finding a view by its text. The copies drift apart and clutter the tests. The tests also leak state into each other. The visitor name dialog is left showing after a test and can come back on the next play bound to a destroyed page. A signed-in account can outlive its test. The helpers should be shared, and every test should leave the process clean so tests pass in any order.

In VisitorNameDialogTest, three private static helpers now sit right after stopServer. waitFor loops at most 100 times, sleeping 50 ms and idling the main looper 100 ms per turn until the BooleanSupplier holds. find walks the view tree for the first instance of a type. withText walks it for the first TextView whose text matches. GamePanelsTest and SetPasswordFromSwitchAccountTest have near-identical copies, some written with an extra instanceof block instead of a loop condition. I am moving all three into one shared class, com.lanlalin.testing.Screens, with the same behaviour. This test then imports them statically and no longer needs ViewGroup or BooleanSupplier. GamePanelsTest's teardown, which finishes the game, destroys it and detaches EchoesGLSurfaceView's single instance from its parent, also goes into Screens as leaveGame, so any other test that opens the game host can reuse it.

The real bug is teardown isolation. The name dialog is kept as one instance until it is dismissed. If a test leaves it open, the next play shows that same dialog again, still tied to this test's page after the page is destroyed. So in stopServer I take ShadowDialog.getLatestDialog() and, if it is non-null and showing, dismiss it. I do this before pausing, stopping and destroying the controller, while the window is still attached. The null and isShowing checks cover tests that never open the dialog or already closed it.

Account state is process-wide too. This test already calls AccountCenter.logout(). GamePanelsTest and SetPasswordFromSwitchAccountTest should do the same, and the latter should also reset the auth-token flag on AppInfoCenter. Other Robolectric tests may need the same cleanup, and that still needs a look. The check is that these tests pass in any order and pass when run back to back. In particular, a play after a name-dialog test should show a fresh dialog tied to the live page.